Several screens and helpers are full of casts that add nothing. The fragments cast the host activity to MainActivity just to look up a view or the application context, which any Activity can do. Values read from the global config map are cast to String or CharSequence, and adapter items are cast to String, everywhere they are used. This clutters the code, triggers redundant-cast warnings, and needlessly ties the fragments to one host activity. The wanted outcome is the same behaviour on every screen, with those casts gone and the code relying on the declared types.

Today ResultSearchDettFragment casts getActivity() to MainActivity in three places. One finds relSecondDelayLayout. Two reach the Global application context: the upgrade click handler's tracker and the animation listener that calls setBackStarted(false). findViewById and getApplicationContext are both defined on Activity, so the MainActivity cast buys nothing. It would only throw if the fragment were ever hosted elsewhere. ResultSearchListFragment does the same for relFirstDelayLayout. I drop the host cast in both fragments and keep the Global cast, because that one is still needed to reach the app-specific methods.

The config texts are the other source of noise. Values from global.getCfgParam() are cast to CharSequence for setText, or to String before concatenation, here and in PortalActivity and UpgradeActivity. Utils casts one to String for Integer.valueOf. These casts are only redundant if the config map's value type is String, which it probably is, or is being made as part of this cleanup. I need to confirm that declaration, because plain setText and Integer.valueOf calls only compile against a String-valued map. ProvinceAdapter's getItemId casts itemList.get(i) to String. That depends on itemList being declared with String elements, which I also need to check.

Behaviour should not move. Concatenating a missing key with the no-break space still yields the text "null" followed by that space, exactly as the String cast did. A missing price still reaches setText as null. With a String argument, Integer.valueOf still resolves to the String overload, so a non-numeric value throws as before. Hash codes of the province strings are unchanged, so item ids stay the same. I am deliberately not adding null handling or fallback texts here: that would be a behaviour change, and it does not belong in a cast cleanup.

To verify, the project must compile without redundant-cast warnings in these classes. The detail and list fragments should still hide their delay panels, send the updateToPro tracking event, and reset the back-started flag when the animation ends. The portal, upgrade and detail screens should show the same offer code, offer text and premium price as before.